The image-and-title binding class in the commons kit can only be attached to a view that already exists. It has no way to inflate its own image_title layout, unlike what callers expect from a view binding. Its child lookups also go through a helper, b_2.a, whose name is unclear. I want callers to be able to create the binding directly from a LayoutInflater: with no parent, attached to a parent, or inflated against a parent without attaching. The lookups should use the standard ViewBindings helper. This keeps call sites simple and brings the class in line with the sibling binding classes being updated alongside it.

Right now ImageTitleBinding only exposes bind(View). That method casts the root to ConstraintLayout before any lookup, so a root of the wrong type throws ClassCastException first. It then looks up image, image_container and title in order through b_2.a(id, rootView). If one of those views is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper b_2 has an unclear name and argument order. I'll replace those calls with ViewBindings.findChildViewById(rootView, id), which does the same child lookup in the conventional form. I'll keep the casts, the lookup order, the early ConstraintLayout cast and the error message exactly as they are.

What's missing is inflation. I'll add three inflate overloads that match the ones going into WalletTransactionBinding, RoundedImagesBinding and TopRightIconBinding, so every binding in the package offers the same entry points. The one-argument form passes a null parent and no attach. The two-argument form takes a non-null parent and always attaches. The three-argument form does the real work. It always inflates R.layout.image_title with the parent and attachToParent set to false, so the parent's layout params still get generated. If asked, it then adds the root with parent.addView, and finally hands the root to bind. This keeps one code path for binding. It also guarantees the root returned from inflate is the layout root, not the parent. Letting the inflater attach directly would return the parent and break bind's cast.

One edge case: the three-argument form with a null parent and attachToParent true fails on addView. The @Nullable annotation only covers the detached case. Tests should check a few things. Detached inflation yields non-null image, imageContainer and title, with the root unparented. The attaching overload makes the root a child of the parent with that parent's layout params. Inflating with a parent but without attaching leaves the parent's child count unchanged. A root missing one of the ids still produces the same missing-view message.